Showing a circle avatar can crash because its `resourceProvider` is never filled in, so `setColor` hits an uninitialized lateinit. The avatar view should get its dependencies injected like other Hilt-managed components, so colors can be applied safely from construction onward.

Right now `CircleAvatarView` extends plain `LinearLayout` and declares `lateinit var resourceProvider`, which is meant to be injected. Nothing in that inheritance chain performs injection. The doc comment already warns that `setColor` reads it and must not run before injection, and in practice injection never happens. The project probably does not let the Hilt plugin rewrite the superclass, so I make the view extend the generated `Hilt_CircleAvatarView` directly. That base still sits on `LinearLayout`, so layout behaviour and the binding inflated with `attachToParent` true should be unchanged. I drop the unused `LinearLayout` import and reword the binding comment so it no longer names `LinearLayout`.

The class needs `@AndroidEntryPoint`. Because it is `open`, any subclasses need checking too. Hilt views inject in the base constructor, so the field should be ready before this class's property initializers and init blocks run. I still need to confirm how layout previews in edit mode behave. Host activities and fragments must also be entry points. A test should inflate the view in a Hilt test and call `setColor` without a lateinit failure.